The VendorResponse JSON adapter extends a base adapter type named `ykf` and overrides single-letter methods `a` and `f` for reading and writing. Nothing in those names tells a reader which method parses and which serializes, and other adapters in the codebase are being moved onto a common, readably named adapter base. This adapter should move onto that same base and use its named read and write operations, so it is consistent with its siblings and easier to maintain. Parsing, error collection and output must behave exactly as they do now.

Today `VendorResponseJsonAdapter` subclasses `ykf<VendorResponse>` and overrides `a(reader: dnf)` to parse and `f(writer: aof, value)` to serialize. It holds one `stringAdapter` of type `ykf<String>`, obtained from `moshi.b(String::class.java, o6a.a, "vendorId")`, and uses it for all three fields. The read path runs `reader.m0(options)` against indexes 0, 1 and 2. Nulls are not thrown at once: each null is recorded through `kr6.z` into an `errors` set, and a per-field WasNull flag is set. The write path throws through `e6r.d()` on a null value. Otherwise it writes `vendorId`, `vendorTransactionId` and `vendorLogoUrl` in a fixed order between `writer.e()` and `writer.g()`.

The problem is only naming. `ykf`, `a` and `f` carry no meaning. The project is standardizing on a base called `TypeAdapter` with `read` and `write` members, and adapters such as `PreAuthRequestJsonAdapter` and the alert-model adapters are moving to it at the same time. I'll switch the import to `TypeAdapter` and change the superclass and the `stringAdapter` field type. I'll rename the two overrides to `read` and `write` and update every call on `stringAdapter` to match. The base and the field share one type, so the renamed methods have to line up in both places. If any `.a(` or `.f(` call is left behind, the build will probably fail because the method no longer exists.

I am deliberately leaving the other short names alone: `dnf`, `aof`, `wve`, `kr6`, `o6a`, `e6r`, and reader and writer methods such as `m0`, `e`, `n` and `g`. Renaming them would widen the change well past this adapter, and behavior here must stay byte-for-byte the same. The `toString` override keeps its existing text. The comment tying option indexes to the `when` branches still holds on order because the order is unchanged, though it still says those branches are in `a`.

Other places still need checking. Anything that calls `a`/`f` on a VendorResponse adapter, or on `ykf`-typed references in general, has to be updated along with the base class. That probably includes Moshi factory code that hands out these adapters. For tests, I want a round trip of a full object to produce the same JSON field order as before. A payload with several null fields should still report all of them together rather than stopping at the first. Writing a null value should still throw.